When a user picks a custom geoid file whose name has no extension, the Add Custom Geoid dialog crashes while prefilling the geoid name. Files without a dot should be accepted, and the whole file name should be prefilled as the geoid name.

In AddCustomGeoidDialog, once a file is chosen, the code shows dataVO.getFileName() in tv_file_name. It then prefills et_input_geoid_name with the part of the name before the last dot, so "korea.dat" becomes "korea". When the name has no dot, lastIndexOf(".") returns -1, and substring(0, -1) throws. The existing comment even says so. The fix is a guard: if lastIndexOf(".") is below zero, I use the full file name, and otherwise I keep the current truncation. I'm keeping it inline in the setText call rather than adding a helper, since it's used only here. I'm also rewording the comment to describe the new behaviour.

There are edge cases to think through. A name that starts with a dot, like ".dat", has its dot at index 0, which gives an empty prefill. That's allowed, but the result is odd. "a.b.dat" still gives "a.b". A null file name would still fail, and I'm not handling that here. A test should pin three things: "korea.dat" gives "korea", "korea" gives "korea", and "a.b.dat" gives "a.b".